When the result file type is Proteome Discoverer (.msf), the peptide/protein options panel does not show the XCorr threshold that the other Sequest-family formats show. These results are Sequest-scored, so users should see and edit "Min XCorr Value" from the saved XCorr setting, not some other threshold.

Right now the panel picks its minimum-threshold label and value from proteomeUserSettings.getResultFileType(). Four type strings, "Sequest(.out)", "BioWorks(.srf)", "Sequest(.zip)" and "Sequest(.sqt)", get "Min XCorr Value:" filled from getMinXCorr(). Another type sets "Min Ion Score:" from getMinIonScore(). "Proteome Discoverer(.msf)" is not in the Sequest list, so it falls past that branch and never gets the XCorr label or value. What it shows instead comes from later branches that I still need to read.

The smallest fix is to add "Proteome Discoverer(.msf)" to the existing OR chain and change the comment from four formats to five. I'm not refactoring this into a set lookup, because the rest of the method chains equals() calls the same way. The type string must match exactly what the file-type chooser stores, so I need to check that spelling. The settings save path probably reads jTextField_min by the same type strings, and it needs the same branch so an edited value lands in the XCorr setting. A test should set the type to the .msf string and confirm the label reads "Min XCorr Value:" and the field holds getMinXCorr().